Every place that wraps a LiveData handler in ObserverAdapter also has to pass a leading integer: 1 in the social account screen, and other values such as 7, 8 and 19 elsewhere. The number has no clear meaning to the caller and differs from screen to screen, so a wrong value is easy to copy by mistake. Readers also assume it matters when it probably does not. The handler alone should say what happens to an emitted value. Wrapping a handler should need only the handler, and observer behaviour should stay exactly as it is now.

Today each observer in SocialAccountFragment is registered as ObserverAdapter(1, handler), where the handler is a SocialIconBinder, a DisconnectErrorHandler, a ConnectErrorHandler, a ToggleObserver with some kind, or a similar class. Other screens follow the same pattern with a different leading number. MembershipSettingsFragment2 uses 8, DebugSettingsFragment uses 7 and RestrictionContentActivity uses 19. Inside any one file the number never changes, while the handler changes from line to line. That points to the number not choosing what happens to a value. Whatever it once chose, the handler now decides the behaviour.

The root of the problem is probably that ObserverAdapter was written as a general adapter whose first argument picks a branch or tags the instance. All the current callers, though, seem to want the same thing: take each value the LiveData emits and give it to the wrapped handler. I still need to read ObserverAdapter and confirm that every path selected by 1, 7, 8 and 19 does just that. If any one of them transforms the value, filters it or casts it in a different way, removing the argument would change behaviour. That caller would then need its own handler rather than a shared adapter.

I want to remove the parameter outright and not give it a default value. With a default, the stale numbers would still compile, and future code would keep copying them. Removing it makes the compiler point to every call site, which matters because more files than these four construct the adapter. I also considered a separate adapter class for each number. That would just rename the confusion, since the handlers already carry the meaning. So ObserverAdapter keeps its name and takes only the handler.

The ToggleObserver(this, n) and DebugSettingsObserver(this, n) kinds are a different matter. There the integer clearly selects behaviour: for example, kind 3 writes the server string and kind 1 shows a boolean as text. Those stay as they are. I need to make sure I only drop the adapter's first argument and not the handler's second one, since both are small integers sitting next to each other on the same line. The lifecycle owners stay the same: viewLifecycleOwner in the fragments and the activity itself in RestrictionContentActivity. That keeps the existing rule that observers are removed in onDestroyView, so a re-created view does not pile up duplicates.

Null handling is the edge case I care about most. In the debug screen, kind 1 shows a null value as "null", so the adapter must pass null through unchanged and must not drop it or assert non-null. The same holds for any handler that reacts to a cleared state. I also need to check that the adapter calls the handler exactly once per emission, with no extra call when it is attached.

A test should wrap a recording handler, attach it to a LiveData with a test lifecycle owner and post a few values, including null. It should then assert that the handler sees each value once, in order, and unchanged. A second case should move the owner to DESTROYED and check that no further values reach the handler. This pins the behaviour the leading number used to govern, so any remaining difference shows up as a failure rather than a silent change.